The Evernote fragment base class looks up its TiView interface through a text-formatting helper, which is the wrong place for reflection logic. The lookup should go through the ThirtyInch library's own annotation utility, and the fragment's behaviour and error messages should stay the same.

Right now `e1()` in `TiEvernoteFragment` calls `TaskTextFormatter.findInterfaceExtending(getClass(), TiView.class)` to find the interface on the fragment that extends `TiView`. After that it throws `IllegalArgumentException` if the result is null, and it also rejects the case where the result's simple name is "TiView". A class in `app.support.util.text` has nothing to do with reflecting over view interfaces, so this dependency looks accidental. ThirtyInch already ships `AnnotationUtil.getInterfaceOfClassExtendingGivenInterface`, which is meant for exactly this. I'll switch the import and the call to it, and keep the null check and the "TiView" name check as they are.

The thing to confirm is that both helpers behave the same. Each should return null when no matching interface exists, and each should pick the same interface when a class implements more than one. Other fragment or activity bases probably call the text-formatter helper too and still need a look. A test should cover three cases: a fragment implementing a `TiView` subinterface, one implementing `TiView` directly, and one implementing neither.